The smart meter chart handler no longer builds against the current fragment, zoom-holder and chart APIs. Related members were renamed, and the bar chart's two-way selection callback now seems to expect a plain function instead of a callback object. Other screens, including the battery and HVSM detail handlers, have already been brought in line. This handler needs the same treatment, with no change in behaviour. Zoom button enablement, the consumption and sold totals, and selection handling on the bar chart should all work as before.

When bar data arrives, this handler does several things. It enables the zoom-in button only when the view is not cleared and the current `ScaleSettings` has `showGrid` false. It enables zoom-out the same way, using `showLabels`. It formats the consumption and sold totals with string resources taken from the fragment. Finally it registers a `SmartMeterCallback(fragment, 0)` as the chart's `twoWaySelectionCallback` and a type-1 handler as `emptyDataCallback`. The scale settings come from `chartTouchHandler.primaryValue`, and the labels come from `primaryLabelResId` and `secondaryLabelResId`. The battery handler now uses `holder.first` in place of `primaryValue`, so the holder type has probably renamed its accessors. The fragment here probably exposes `labelRes` and `secondaryLabelRes` now, but I still need to check that.

For the selection callback, I'll follow what `ChartUpdateHandler` already does: pass the bound reference `SmartMeterCallback(fragment, 0)::invoke`. I could wrap it in a lambda or make the callback class implement the function type, but the bound reference needs no change to the callback class and matches the other handler. `emptyDataCallback` still takes a handler instance, so I leave that assignment as it is. A new callback is still created on every bar-data delivery, the `selected!!` null check is unchanged, and the cast of the chart view to `BarChartView2` stays.

I should search for any other references to the old member names in this handler's fragment and in related callbacks. A test should check three things. First, zoom-in is disabled when the view is cleared or `showGrid` is true, and zoom-out is disabled when the view is cleared or `showLabels` is true. Second, both totals are formatted with the correct label resource. Third, selecting a bar on the chart reaches a type-0 `SmartMeterCallback`.